Many test classes register a throwaway user themselves, each by calling registerUser with a random "139…" phone and password "123456". Some keep their own copy of the phone generator, and others borrow PagedListsTest's copy. This duplication should go: every test should get its user from one shared place.

In this test class, two tests (bindCardThenChangeItThenWithdraw and withdrawalOfNothingIsRefused) register their user with backend.registerUser(PagedListsTest.phone(), "123456"). That reaches into another test class for a static helper. The same pattern is copied across RechargeActivityTest, PagedListsTest and WelcomeActivityTest. WelcomeActivityTest even keeps its own duplicate of phone(). A random 8-digit suffix after "139" can, rarely, collide within one backend. If registerUser does not tolerate a repeated phone, that would make a test flaky. How registerUser handles that still needs a look.

I'll route every one of these through one helper, MainActivityTest.user(backend), which probably wraps the registration. That lets the phone() copies in PagedListsTest and WelcomeActivityTest, along with their Random imports, be deleted. The rest of each test stays as is: giveMoney, logIn and the bank flow. The tests should keep passing as before, each with a freshly registered user.